When the mic recording stops or is cancelled, decibel ticks that were already queued still run afterwards. They can act on a recording that is already finished. Also, when the silence timeout ends a recording that heard loud sound, the saved audio path is not handled the right way. Late ticks should do nothing, and a kept recording should be passed on as its path.

StartRecordLambda.invoke launches a coroutine on Dispatchers.Main for every decibel sample. That coroutine restarts the silence window when the level is above 55.0. Once the elapsed time since startTime exceeds blockTime seconds, it either stops with a callback (when isRecordBlocked is set) or cancels. Because each tick is posted to the main thread, ticks can pile up behind the stop or cancel. They then run against an AudioRecord that is already released, or they trigger a second stop or cancel. The simplest guard is to check fragment.isRecording at the top of the launched block and return early. The fragment now exposes that flag as internal, and showRecordTips sets it directly.

For the timeout path that keeps the audio, the stop should go through a callback that handles the resulting file path. That means using RecordPathCallback instead of RecordStopCallback. I still need to confirm that RecordPathCallback exists with the fragment constructor, and that stopRecordingWithCallback and cancelRecording both clear isRecording. If they don't, the guard is useless.

A test should pin down two things. First, a tick arriving after stop or cancel leaves fragment state unchanged. Second, a timeout while isRecordBlocked is set stops exactly once, through the path callback.